The install-referrer disconnect handler copies the listener's device info into a local alias before using it, which adds indirection without purpose. It should read the listener's own device info directly, so the retry logic is easier to follow, with reconnect behaviour left exactly as it is.

Today onInstallReferrerServiceDisconnected logs the disconnect and assigns deviceInfo to a local named info. If reconnectTimes is below maximumReconnectTime, it completes connectedToPlayStore with -1, increments reconnectTimes, logs ReconnectScheduledMessage and launches retryReferrerConnection on the device info's scope. Because deviceInfo is a constructor val, the alias refers to the same object every time, so it adds nothing. Dropping it and naming deviceInfo throughout reads more plainly than keeping a second name for the same thing. The launched lambda then reaches deviceInfo through the listener instead of a captured local, but the value cannot change, so the outcome is the same.

Nothing outside this method needs to change. The comments about the -1 code and about incrementing the counter before launching still apply. A test should pin down that a disconnect below the limit completes the deferred with -1, raises reconnectTimes by one and starts a retry, and that once the counter reaches maximumReconnectTime no further retry is scheduled.